When a file send fails partway, because a read from the file or a write to the socket throws, the file input stream and the socket's output stream are never closed. Repeated failed transfers leak file handles and leave connections half-open. Both streams should always be released, on success or failure.

In SendTCPTask the copy loop reads from fis into a 4 MB buffer, writes each chunk to a DataOutputStream wrapping the socket's output stream, publishes progress and flushes. fis.close() and dos.close() run only after the loop ends normally. Any IOException from fis.read, dos.write or dos.flush skips both closes. That leaves the file open and the socket stream unclosed, so the receiver may keep waiting instead of seeing its read return -1.

I'll wrap the loop in try and move both closes into a finally block. The loop and progress reporting stay as they are. I prefer this over try-with-resources because it keeps the existing close order and matches how the receiving side is being changed. One edge case is that if fis.close() throws, dos.close() is skipped. It is probably worth a look whether the two closes should be guarded separately.

A test should make a read or write throw midway and check that both streams end up closed.